The generated binding classes call their view adapters through `e_2` in the `com.bumptech.glide` package, using opaque method names like `k0`, `o0` and `j0`. It is unclear what each call does, and binding code now depends on an image-loading library's package for plain text, visibility, tint and background work. Binding classes such as PriceItemBinding, OrderSummaryBinding and the live-room bindings should call clearly named project adapters, and the standard data-binding text setter, so the code can be read and maintained without guessing.

PriceItemBinding currently imports `com.bumptech.glide.e_2` and, when `labelFlags` is non-zero, calls `e_2.k0` to put labels on the discount, discounted-price, title, cost-price and status texts, and `e_2.o0` with the `discountVisible` and `statusVisible` booleans. When bit 8 is dirty it calls `e_2.j0(costPriceText, null, true)`. The call sites show what each method does: `k0` takes a text view and a string, `o0` takes a view and a boolean, and `j0` takes a view, a nullable resource and a nullable flag. In the other bindings `l0` gets a color for text and `i0` tints an image.

I am not introducing new wrappers for text. `k0` maps straight onto `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the generated code already uses in OrderItemBinding4. The other helpers map onto `BindingAdapters.setVisible`, `setTextColor`, `setImageTint` and `setBackgroundAndStrike`. I still need to confirm that `BindingAdapters` resolves in each binding's package without an import, and that each helper does what the old one did. The third `true` argument to `setBackgroundAndStrike` on the cost price probably means a strike-through, and the `null` resource should leave the background alone. Both need checking.

The call pattern is identical across OrderSummaryBinding, OrderItemBinding4, HouseReportBinding3, LiveRoomBinding, LiveSessionItemBinding and further files, so all of them move together. The `e_2` import goes away wherever it appears, and LiveRoomBinding's fully qualified calls are replaced too. The dirty-flag gating and the casts such as `statusText as AppCompatTextView` stay unchanged. A test should bind a ServicePriceItem with a discount and one without. It should then check the label texts, the discount and status visibility, and the strike-through on the cost price after the first bind.